The geofence message handlers in AreaFencingCheckTask, GeoEnclosureTask and GeoFencePolicyTask branch on bare numbers -1, 1 and 2 for locate-failed, entered-fence and left-fence. Readers can't tell what each value means, and the three handlers can silently drift from whatever sends these messages. They should say what each case means.

Each handler's dispatchMessage switches on msg.what. Case -1 casts msg.obj to AMapLocation as a failed location, case 1 means the device entered the fence, and case 2 means it left. In this class, entering calls changeState(true) and notifies the callback with IN_FENCE_CHECK, and leaving runs the exit policy. The numbers are written inline in all three tasks. The meaning lives only in comments, log strings and the AMapLocation cast, and nothing ties it to whatever posts the messages, probably AmapGeoFenceManager.

I want each case to reference named constants on AmapGeoFenceManager: LOCATE_FAIL, IN_GEO_FENCE and OUT_GEO_FENCE. They belong with the manager, not with each task, so there is one definition. The constants must be compile-time int constants (static final) with values -1, 1 and 2, or the switch won't compile or will change behaviour. The sender in the manager should probably use the same constants, and I still need to check that. A test should confirm that messages with these what values still reach the same branches in all three handlers.